After the app's process is killed and restarted, the widget strips lose their state. Strip settings are written to the default preferences, but nothing reads them back when a new process starts. When Android next sends a widget broadcast, the receiver either works with no states or fails outright because the in-memory map was never created. Strip widgets should look and behave the same after a process restart as they did before it. If the saved data is missing or cannot be parsed, the widgets should start clean rather than crash.

The receiver keeps every strip's properties in the static map `stripStates`, keyed by Long. `saveStrips` writes that map to the default preferences under "WidgetStrip" using JsonWriter. When the map is empty, it removes the key instead. Nothing in this class ever reads that key back. In a fresh process `stripStates` is null, so the first callback that reads or writes it probably throws. Even if it didn't, the user's saved strips would be silently ignored.

Android delivers every appwidget broadcast to a manifest receiver through `onReceive`. `AppWidgetProvider` then dispatches to `onUpdate`, `onDeleted` and the other callbacks. That makes `onReceive` the single place where states can be loaded before any callback reads them. Loading inside each callback would scatter the same check across the class and risk missing one.

I'll override `onReceive`: if `stripStates` is null, call a new `loadStrips(context)`, then hand off to `super.onReceive`. `loadStrips` reads "WidgetStrip" and rebuilds the map with `JsonReader.jsonToJava`, casting to `HashMap<Long, WidgetStripProperties>`. If the text is corrupt, or was written by a class shape that no longer matches, it logs through `ErrorReporter` and falls back to an empty map. If nothing is saved, the map also starts empty. That way callers never see null. `loadStrips` is public static so other entry points can reuse it; which callers need it still needs a look. The null check also means a warm process doesn't reparse on every broadcast.

Reading and writing should go through the same preferences object, so I'll switch `saveStrips` to `PreferenceManager.getDefaultSharedPreferences` too. The old code built the same default-preferences file name by hand with MODE_PRIVATE, so this is mainly a consistency change. The stray `stripStates.size()` call inside `saveStrips` does nothing.

A Robolectric test should set `stripStates` to null to simulate a fresh process, deliver a broadcast through `onReceive`, and check that the saved strips come back. It should also check that a broadcast with nothing saved doesn't crash.